The dice game popup's countdown chooses its background and main-thread schedulers through opaque calls, e.g.a_2.c() and e.a.b.a_2.a(). A reader cannot tell which threads the ticks and UI updates run on. The same pattern appears in many screens and models. The threading should read plainly everywhere, while the countdown behaves exactly as it does now.

In startCountdown, an interval observable is built with e.d_2.a, ticking every second. It takes game.count + 1 items and maps each tick to game.count - tick. It then switches threads with e.a.b.a_2.a() before updateCountdown, onCountdownError and dismissBetting run. The timer's scheduler is e.g.a_2.c(). Their meaning is unclear from the names alone. From how they are used, they are probably the io scheduler and the Android main-thread scheduler. I will name them directly as Schedulers.io() and AndroidSchedulers.mainThread(), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The tick count, the mapping and the three callbacks stay the same. Only the scheduler expressions change. The same substitution is needed in the other countdowns (ForgetFragment, ApplyMicAlertPopupView, RegisterFragment) and in the pager and model classes that end with a main-thread switch. Those classes only need the AndroidSchedulers import. A test should confirm that the popup still emits game.count down to 0, calls updateCountdown on the main thread, and calls dismissBetting on completion.